The drawer toggle subclass and the drawer activity that sets it up are written against internals of the androidx ActionBarDrawerToggle that application code cannot reach: its indicator-enabled flag, activity delegate, content-description fields, slide-animation flag and position setter. They also refer to activity state and helper names that no longer match the activity. The result does not build. The toggle should work only through the toggle's public API. Open, slide and close should behave exactly as intended today: title and subtitle handling, indicator movement, accessibility descriptions, and menu and content updates.

Right now the toggle's onDrawerOpened, onDrawerSlide and onDrawerClosed copy the base toggle's own behaviour. They call setPosition(1), setPosition(0) or a clamped offset directly. They check mDrawerIndicatorEnabled and mDrawerSlideAnimationEnabled. They push mCloseDrawerContentDescRes or mOpenDrawerContentDescRes through mActivityImpl. In androidx these members are private to ActionBarDrawerToggle, so the subclass cannot compile against them. The activity has the same problem from outside. It assigns toolbarNavigationClickListener and drawerIndicatorEnabled as if they were fields, and it reads drawerLayout, slider, the two description resources and setActionBarUpIndicator off the toggle, which the toggle does not expose. It also calls drawerLayout.m(Gravity.START), a name whose meaning is unclear; isDrawerOpen(Gravity.START) is what is meant.

The toggle also refers to activity.state with fields title, subtitleVisibility, opened and offset, and to setNavigationEnabled, restoreNavigation and updateState. The activity's state object is appState, with slideOffset, contentSlid and title, but no subtitle visibility. I will add subtitleVisibility there, defaulting to View.VISIBLE, and switch the toggle to appState.slideOffset, appState.contentSlid, collapseMenuItems, restoreMenuItems and syncContentTranslation. I still need to confirm that those three activity methods exist with the behaviour the old names stood for.

For the indicator work I could re-implement everything myself, for example by driving getDrawerArrowDrawable().setProgress and tracking my own enabled flags. But the copied logic is the same as what the base class already does. On open it sets position 1 and, if the indicator is enabled, the close description. On slide it clamps the offset to 0..1 when slide animation is on and otherwise holds 0. On close it sets position 0 and, if enabled, the open description. So I will call super.onDrawerOpened, super.onDrawerSlide and super.onDrawerClosed at the spots where the copied code sat. I keep the order: super runs before contentSlid changes and before the menu update, and invalidateOptionsMenu still comes last on open. The unclamped offset is still stored in appState.slideOffset after super clamps its own copy.

The activity needs a few things the base class keeps private, so I will capture them in the constructor as public fields: the DrawerLayout, the open and close description resources, the activity's getDrawerToggleDelegate(), the arrow drawable as slider, and the theme up indicator as homeAsUpIndicator. I will also add a setActionBarUpIndicator that forwards to the delegate. The delegate can be null, so homeAsUpIndicator falls back to null and the forwarding method does nothing in that case. Elsewhere the activity moves to setToolbarNavigationClickListener, isDrawerIndicatorEnabled and setDrawerIndicatorEnabled. The home-button path calls onOptionsItemSelected(item) instead of a bare toggle(), and still only when the indicator is enabled.

Two edge cases stay as they are. onDrawerClosed still restores whatever title and subtitle visibility appState holds, even if no open came first. onDrawerOpened still falls back to INVISIBLE when there is no subtitle view. homeAsUpIndicator is read once at construction, so a later theme change would not refresh it; that differs from the base class, which reloads its own copy in onConfigurationChanged.

A test should drive open, slide and close on a real DrawerLayout and check several things. Opening saves the current title and subtitle visibility, shows app_name and hides the subtitle. Closing restores both values. appState.contentSlid flips to true on open and false on close. appState.slideOffset keeps values outside 0..1 as given, and the arrow drawable's progress follows the clamped offset. It should also check that the action bar description switches between open and close only when the indicator is enabled, and that the home item toggles the drawer only in that case.